Callers of the start-parameter class use method names it doesn't have. Examples are getParameterMap, getString, getValue, setString, containsKey, isFlagSet, getFlagValue, getBooleanParameter, getIntParameter, getSystemProperty, getSystemBoolean and toArgs. Today they fail to compile against it. These names should work and behave exactly like the existing accessors they correspond to. Callers also need a way to ask whether any parameter whose name starts with a given prefix was passed. That answer should follow the same name rules as the other lookups.

The class already has the real accessors. getParameters returns the map. getParameter(name, default) and setParameter handle string values, and hasParameter tests presence. getBoolean and getInt give typed reads. The static getSystemOrEnvValue and getBooleanProperty read system or environment values, and toArgArray turns everything back into an argument array. None of the names callers are reaching for exist, so those call sites cannot be served without either rewriting every caller or giving the class the names they expect. I am giving it the names. The other classes being adjusted alongside, such as the translator and the web API base, probably get the same kind of aliasing, so that approach stays consistent.

Each new name delegates to the one existing method it mirrors. It does not re-implement lookup, normalisation or defaulting, so the two spellings cannot drift apart. Instance aliases stay instance methods. getSystemProperty, getSystemPropertyBoolean and getSystemBoolean stay static because what they forward to is static, so they can be used before any parameter object exists. getFlagValue and isFlagSet are only documented views of getParameter and hasParameter for flag-style arguments such as "-openconfig" or "-openconfig=name". What getParameter returns for a bare flag without a value depends on how parsing stores it, and I still need a look at that before I promise more than "same as getParameter" in the comment.

hasParameterWithPrefix is the one piece with its own logic. It normalises the prefix with normalizeName, the same helper the rest of the class uses for names. It then walks the keys of the parameters map and returns true on the first key that starts with the normalised prefix. Running the prefix through normalizeName matters because the stored keys are normalised. A raw prefix with different case or a leading dash would otherwise miss, depending on what normalizeName actually does. An empty prefix will match as soon as any parameter exists, which seems acceptable. If there are no parameters the method simply returns false.

No other code has to change for this. Existing callers of the original names keep working, and the new names just need to be reachable. The alias javadocs point to the original methods with "see" links so readers land on the documented behaviour.

A test should pin each alias to its original. For a parameter set built from a known argument list, getString, getValue and getFlagValue must equal getParameter with the same default. containsKey and isFlagSet must equal hasParameter, the boolean and int aliases must equal getBoolean and getInt, and toArgs must equal toArgArray element for element. For the prefix check the test should cover a matching prefix, a non-matching one, and a prefix that only matches after normalisation, plus an empty parameter set returning false.